The app keeps its own copies of common collection helpers, such as sortedWith, first and last, in a project-local collections package, even though the Kotlin standard library already provides them. Code should use the standard library helpers so that duplicated utilities can be retired and maintainers only need to understand one set of collection functions.

In MessageTextJoiner, invokeSuspend sorts the selected messages with CollectionUtils2.sortedWith and a ViewComparator(26). If exactly one message remains, it takes that one's text through CollectionUtils2.first. Otherwise it joins the texts with spaces. The same local helper class is used elsewhere for sortedWith and last, for example in SyncRepository, ConversationHelper and RestoreSmsCoroutine. I want all of those callers to point at kotlin.collections.CollectionsKt instead. The sibling local helpers for EmptyList, closeFinally and the default charset also move to their kotlin.* counterparts.

In this file, the fix is to swap the import and the two call sites. The comparator and the single-message branch stay as they are. I expect the behaviour to match, and that depends on CollectionUtils2 having the standard semantics: a stable sort that returns a new list, and first throwing on an empty list. I should check that before deleting it. A test should confirm that the texts are joined in comparator order, and that a single message is copied unchanged without any separator.